RecordStorage carries casts that do nothing and only make the code harder to read. One is a char cast on bytes that are already masked with 0xff when packing four record bytes into an int. The other is a byte[] cast on the null that starts loadRecord. They should go, and behaviour must stay identical.

The int-packing loop reads each record into value and builds arr[i - 1] from four bytes, least significant first. Each byte goes through (char) and then & 0xff. The char cast widens the signed byte with sign extension into 16 bits, but the mask right after it keeps only the low eight bits. So the result is the same as masking the byte directly, and the comment about 0xFF adding 255 stays true either way. Taking the cast out makes the expression read as the plain unsigned-byte assembly it is. The (byte[]) cast on null in loadRecord is also pointless, because null is assignable without it.

Nothing else depends on these casts. This fits the wider cleanup of redundant casts and unclear names in the neighbouring classes. A test should store a record holding bytes such as 0xFF and 0x80 in every position and check that the packed int matches the little-endian unsigned value. It should also check that loadRecord still returns the record bytes for a valid id and null when the read fails.